The consent listener still implements an older consent-specific callback interface, separate from the shared success/failure load listener used by the network model. Once consent is settled, it should plug into that common load-listener contract and keep starting ad initialization as it does now, so ad loading follows a single callback path.

Right now ConsentListener implements ConsentCallback, and its onConsentUpdated calls AdManager.startInit with the stored initializer, activity and config. The new ad flow test drives AdRepository.obtainAdScheme and loadAdRows through a LoadListener with onSuccess and onFailure2. So the repository side seems to speak LoadListener, and the consent path should too. I'll switch the implemented interface and rename the override to onSuccess, keeping the body that calls AdManager.startInit exactly as it is. I won't add an adapter that wraps ConsentCallback, because that would keep two near-identical callback types alive.

LoadListener also declares onFailure2, and the class has to satisfy it. I need to check whether ConsentListener already has a matching method. I also need to confirm that ConsentCallback has no other implementers or callers, and that the consent code, probably ConsentManager, now calls onSuccess. A test should pin down that a successful consent callback still reaches AdManager.startInit once.